The score screen no longer builds against the shared app layer. Other modules have moved the message dispatcher, per-book progress flags, the social post calls and the star-refresh id to new names, and this screen still calls the old ones. Its lesson and class share options are also built with the unit id where a description belongs. I want the screen updated so it compiles and behaves as before. The same message numbers should still go out, and the same progress flags should be set for each score type. Shares should carry the description. Scoring is how users finish a lesson, so this screen cannot stay broken.

At the moment the screen sends every numbered message through `AppGlobals.events.center.post`. It posts 29, 41, 30, 42 and 82 from the share and upload buttons, 79 after a star result, and 35 after a score is accepted. When it finishes with `shouldRefresh` set, it posts `NotifyIds.STARS_CHANGED`. It marks per-book progress through `AppGlobals.progress` (`setRecorded`, `setRead`, `setDubbed`, `setListened`, `setPracticed`). It submits through `Services.socialPostService.setStar` and `submitScore`. The surrounding modules are being renamed together, so these references need to follow them.

The fix is a straight migration, not a redesign. Numbered messages go through `AppGlobals.runtimeConfig.httpClient.send` with the same ids and the same payloads: the `ActivityHolder` wrapping a `BooleanFinishListener`, the `ContentItem`, and the null payload for 79. The refresh on finish uses `ActionTypes.STAR_CHANGED`, so the import moves from the event package to the holder package. Progress flags move to `AppGlobals.accountManager`, whose setters are named `setReaded`, `setDubbinged`, `setPractised`, `setListened` and `setRecorded`. The names are awkward, but they are what that class exposes, so I call them as they are. The two service calls become `postStar` and `postContentAchievement`, with the same arguments and callbacks. I could add forwarding aliases under the old names in the shared layer. That would leave two vocabularies in use, and the other callers are already moving, so I update the call sites instead.

The share options are the one spot where the values change, not only the names. `LessonShareOption` gets `args.description` where it took `args.unitId`, and so do both `ClassShareOption` constructors: the agcType branch and the url branch. That slot sits next to the title and type, so it probably expects readable text. Passing the unit id there likely put an id into the shared card. The other arguments stay as they are: the EduLesson→EduShow mapping, and the choice between lessonId/userId and groupId for AgcShow.

The mapping from score type to flag has to stay exact, because it appears twice: once inside the star-response branch and once in the block that runs whatever the response. Record and AgcShow mark recorded. The autoPlay, PlayVideo and fallback cases mark read. Dubbing marks dubbed. Listen and PlayAudio mark listened. Practise, Custom and CustomTask mark practised. In the trailing block, Solvent and attachedAgc still mark nothing, and I keep that guard as it is. The order of the checks matters too: autoPlay is tested after Record but before the other score-type branches. A careless rename could swap read and practised, so I go branch by branch.

Other work may be needed outside this file. Listeners registered for 29, 30, 31, 35, 41, 42, 79 and 82 have to live on whatever `httpClient.send` dispatches to, or the screen's callbacks will never fire. The share-record success path in particular clears `isReplay` through the message-29 callback. The receiver of the star-changed id also needs a look, to confirm it listens for the new constant. The other files changing alongside, which rename share helpers and sync methods, are separate call sites.

A test should pin down three things. First, for each score type the expected `accountManager` setter runs for `args.bookId`, and for Solvent and attachedAgc none runs in the trailing block. Second, the message ids sent are unchanged, and finish sends the star-changed id only when `shouldRefresh` is true. Third, the lesson and class share options are built with `args.description` in the slot that used to get the unit id.